The composable-content dispatcher still has a branch that builds the gallery navigation host, but nothing ever creates the dispatcher with that kind. The dead branch keeps the dispatcher tied to the main activity, the gallery route and the screen-lambda type. Separately, the dispatcher's fallback branch quietly treats any unrecognised kind as the constraints-based content. A caller that passes a wrong kind gets odd casts or the wrong UI instead of a clear error. I want the unused gallery branch gone from this class, and an unknown kind to fail loudly, naming the bad value.

Right now ComposeContentLambda.invoke switches on variant. Case 1 casts arg1 to a SharedTransitionScope and pads a modifier with the captured PaddingValues. It then hosts a NavHost starting at GalleryRoute.INSTANCE, using the captured NavHostController, MainActivity and ImageLoader, and renders through a ComposeScreenLambda. No code builds this lambda with kind 1, so that whole body is unreachable. It is also the only reason this file imports MainActivity, GalleryRoute and ComposeScreenLambda. The default branch does not handle only leftovers. It holds the ConstraintsScope body, so any variant with no explicit case ends up there and casts arg1 to ConstraintsScope.

I'll take kind 1 out of the dispatcher. I'll leave a one-line comment saying nothing builds it and pointing to where the body is kept pending, so it can be found again. The three imports only it needed go too. I won't keep the case as a no-op, because that would hide a wrong caseId the same way the old fallback did. Next, the constraints body becomes an explicit case 8, and a new default throws IllegalArgumentException("variant " + variant). Any variant without its own case then fails immediately with the offending number, not with a ClassCastException somewhere inside the composable.

The risk lies with callers that relied on the old fallback. I still need to check every place that builds ComposeContentLambda for the constraints content and confirm it passes 8 and not some other value that used to fall through. Otherwise those screens will start throwing. The bodies of the other explicit cases are not touched. A test should check three things: variant 8 still runs the constraints content and returns Unit; variant 1 now throws IllegalArgumentException with message "variant 1"; and some arbitrary unused variant throws with its own number in the message.